With debug above 0, pressing M to damage the player throws a NullPointerException if no game has started yet, for example in the menu. The L reload key already ignores a game that has not started. M should do the same: damage the player only when there is one, and do nothing otherwise.

In generalControl, the M handler (key code 77) checks only InputHandler.reacted(77) and CentralHubAndSettings.getDebug() > 0 before calling targetPlayer.changeHealhCount(-10). Before a game starts, targetPlayer is null, so the key press crashes. The L handler next to it already guards on levelPackageManager != null. I will add the same kind of guard, targetPlayer != null, to the M condition rather than wrap the body in a try or make changeHealhCount tolerate a missing player. That keeps the rule visible in the condition. I will also update the comment above the key handlers so it says L, B and M need a started game.

The frame counter in the shared base class is becoming a plain int, so the increment in the render loop has to change to frames++ as well. The test in GuiJobsTest builds a Game that has not started, presses L and M together, and asserts that generalControl does not throw. The M branch probably only runs when debug is above 0, so the test's debug setting deserves a check.